The OneTrust consent code in the gdpr package no longer builds against the rest of the app. It imports Analytics and EventLogger from a consent package they no longer live in, and it calls AppLogger through short one-letter methods the logger no longer offers. It should compile again and log the same messages at the same levels.

OneTrustSDK pulls Analytics and EventLogger from the consent package, but they now belong under analytics. ClarityTracker and PerformanceTracker still sit in consent, so only those two imports move. During init, the OTCallback's onFailure logs through AppLogger.e before emitting the error, and onSuccess logs through AppLogger.d, as does the line logged right before showBannerUI. The logger's API uses spelled-out names such as error, debug and info. So I am renaming calls only, keeping each message string and argument as it is. I am not adding a compatibility shim with the old names, because other classes are already moving to the full names and one naming style is easier to follow.

The same fixes are needed elsewhere. The factory that builds OneTrustSDK has the same import problem, plus Provider and Factory, which should come from javax.inject and dagger.internal. CmpLaunchingActivity and ConsentEventListener still use the short logger names, and the worker has unclear calls such as c(true) and Result.b(). Behaviour must not change: the failure path still emits a RuntimeException built from the response, and the banner still opens only when shouldShowBanner is true. Compiling the module is the real check. A unit test could confirm that init emits an error on failure and shows the banner at most once.